Requests from scripts that set their user agent in a different letter case, such as "user-agent", probably lose it to our default. Selecting a match with a negative index larger than the number of matches can crash instead of wrapping from the end. Both should behave predictably.

When building a request, I copy the script's headers and then add a default "User-Agent" unless `requestHeaders.has("User-Agent")` is true. That check is case-sensitive. A script sending "user-agent" or "USER-AGENT" still gets the default set, and since header names are case-insensitive, the builder's `header` call probably replaces the script's value. I will scan `requestHeaders.keys()` with `equals(..., ignoreCase = true)` instead of normalising keys, because that leaves the copied headers untouched.

For match selection, the index is `(output.size + position) % output.size`. This works for -1 through -size. Past that, for example -5 with 3 matches, the sum is negative and Kotlin's `%` keeps the sign, so the index is out of bounds. Using `mod` always gives a non-negative result. An empty list is already excluded by `isNotEmpty`, so there is no division by zero. Tests should cover lowercase and mixed-case user-agent keys, which must keep the script's value. They should also check that -1 picks the last of 3 matches and that -5 picks index 1 without throwing.